The mode-select preference, like several other settings classes, calls support-library members through short, unclear names such as k(), a(mode), e(mode), f(0), w(), and the types ab and q. Nobody can tell from reading it what a call does, the class comment has to explain those names, and the code probably doesn't build cleanly against the support library as published. I want it written against the library's readable API instead. Behaviour must stay the same: a tap opens the full-screen mode picker, each toggle persists the mode and notifies the change listener, and the toolbar's back arrow returns.

Today the preference overrides k() and calls super.k() first. If the weakly held host fragment is missing or has been collected, it returns. Otherwise it builds a ModeSelectFragment from w() and f(0) and sets modeListener on it directly. It then opens a transaction with getFragmentManager().a(), sets transition 4097, which the comment calls the fragment-open transition, replaces android.R.id.content, adds a back-stack entry named "ModeSelectFragment" and commits. The listener calls setMode(mode), which calls e(mode), and then a(mode). The inner fragment extends q, and its toolbar back arrow calls getFragmentManager().d(). Every one of these names hides an ordinary framework operation.

From the context, these map to click handling, the title, the persisted int with a default, persisting an int, the change-listener callback, PreferenceFragmentCompat, Fragment, FragmentTransaction and popping the back stack. I plan to use the real names: onClick, getTitle, getPersistedInt(0), persistInt, callChangeListener, beginTransaction, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), replace, addToBackStack, commit and popBackStack. I'll replace the raw 4097 with the named constant as well, so the comment doesn't have to explain a magic number.

I could add small private helpers or a base class that give the short names meaningful aliases. That would leave two names for every operation and still keep the real API out of sight. A direct rename against the public classes is the smallest change that makes the code readable, so I'm doing that.

The behaviour has to stay exactly the same. Both null checks on fragmentRef stay, so a click without attachFragment, or after the host is gone, still opens nothing. setMode must still run before the change listener, because that ordering is written into the class comment and the listener's comment. The default passed when reading the persisted value stays 0. The back-stack name stays "ModeSelectFragment", in case anything looks it up by that name. That needs a check elsewhere in the project. The class and field comments that mention k() and a(mode), and the inline comment that mentions w() and f(0), need rewording so they describe clicks, the title and the persisted value.

The same unclear names appear outside this class, so they have to change at the same time. SeekBarPreferenceCompat uses f, e, c_, a(Context), a(boolean), b() and the dialog base d. SettingsFragment implements Preference.c and Preference.d and calls d, e, l and a on its categories and preferences. SubSettingsActivity uses a(toolbar), a() on the fragment manager and b() on transactions. Those move to the named forms too: getPersistedInt, persistInt, notifyChanged, onCreateDialogView, onDialogClosed, the OnPreferenceChangeListener and OnPreferenceClickListener interfaces, addPreference and removePreference, getMinValue and getMaxValue, setSupportActionBar, beginTransaction, replace and commit. After that I still need to go through the remaining changed files and look for any short names left over.

A test should fix the behaviour that the renaming could quietly break. It should check four things. First, clicking with no host attached, or with a cleared reference, adds nothing to the fragment manager. Second, clicking with a host replaces android.R.id.content with a ModeSelectFragment and pushes a back-stack entry named "ModeSelectFragment". The new fragment should carry the preference title and the persisted mode, with 0 when nothing is stored. Third, a toggle change persists the int before the change listener receives the same mode. Finally, the toolbar navigation click pops that back-stack entry.